DailyImageNameGenerator is out of step with the shared time and number-format providers. It imports them from a package name other modules no longer use, and it calls accessor names that do not match the rest of the project. The generator should build against the common `provider` package so image naming keeps working and the feature module compiles.

The generator reads the current time in millis and formats it into a date string. It keeps that date and a per-day counter in key-value storage under StorageKey.DAILY_IMAGE_COUNT and a date key, then returns the date, a dash, and the formatted count. Today it imports CurrentTimeProvider, DateFormatProvider and NumberFormatProvider from `providers`. It calls getCurrentTime() and getNumberFormat(). Elsewhere those types are now referenced from `provider`: the Koin factory that constructs this generator does so, and the survey use case reads `currentTimeProvider.timeMillis`, which from Java is getTimeMillis(). I infer the number format accessor is getDecimalFormat(). That should be confirmed against the NumberFormatProvider interface before relying on it.

The fix is to align the imports and accessor calls rather than add adapters or duplicate providers, so that one set of interfaces serves every module. The counting logic, the storage keys and the "-" joining stay untouched. A test should fake the time and stored values. It should check that the first call on a date yields "<date>-1" and that a repeat call on the same date increments the counter.